On the closed-orders list, loading more can get stuck or skip a page. If the network is down, the request errors, or the server returns a non-200 code while a later page is loading, the next attempt asks for the page after the one that failed. The pull-to-refresh indicator can also stay spinning when there is no connection. A failed load should leave paging where it was and always stop the refresh indicator.

Right now getData sends whatever page holds. I infer that the load-more handler bumps page before calling it, so any failure leaves page one step ahead. The offline check calls showNetErr and returns without calling mRefresh.refreshComplete, so the indicator keeps spinning. The success branch also reads the page field to decide between replacing and appending. If a refresh resets page to 1 while an older request is still in flight, that older response gets treated as page one and wipes the list.

I'll capture page in a final local requestPage and use it for the replace-or-append decision. On failure (throwable, or a code other than 200) I decrement page only if requestPage is above 1 and page still equals requestPage. That way a refresh that has since reset paging isn't undone. The offline path gets the same rollback plus refreshComplete. Page 1 never goes below 1.

Tests should cover three cases. First, a failed page-3 load followed by a retry requests page 3. Second, the offline state stops the indicator. Third, a late page-2 response that arrives after a refresh does not replace the list.